On the list screen, a quick double tap on the "add number" card, or on a list row, runs its action twice and can open the same screen twice. A second tap that comes within a short moment of the first should be ignored. The add-number card should also be easy to recognise in the screen's code.

ListShimmerBinding exposes the first card as `firstCard` and a plain view as `root`. Neither name says what the view is for. `root` is probably also easy to confuse with the binding's own root view. I am wiring debounced clicks onto that card, so I rename the fields to `btnAddNumber` and `anchorView`. The constructor parameters keep their names `root` and `firstCard`, and every other field stays as it is. Any caller that reads `firstCard` or `root` on this binding must switch to the new names, and the layout ids probably need the same renaming.

The debounce itself goes in a shared helper with two functions. `clicks` handles a single view and uses a 600 ms window. `throttle` is keyed per Activity and is meant for list rows, where each row has its own view. A test should check that two taps on `btnAddNumber` less than 600 ms apart run the action once, and taps further apart run it twice. It should also check that a double-tapped row in the same activity is throttled.